RowFetchJob's constructor still expects kotlinx.coroutines.sync.Semaphore. Neighbouring code, such as FetchItemsCoroutine, now passes its semaphore as fh.i_2. So one shared concurrency limiter cannot be handed to row fetching without a type mismatch. RowFetchJob should accept the same semaphore type its callers use.

Right now RowFetchJob takes items, the HomeViewModel, a semaphore typed as kotlinx.coroutines.sync.Semaphore, an EpisodeFetchPolicy and a LocalDate. Related code has moved to other type names. FetchItemsCoroutine now declares its decorator as fh.i_2. The suspend lambdas such as SearchHistoryWriter, ItemLookup and CachedValueLoader now extend cg.i_2 and take ag.d_2 completions. The name fh.i_2 is unclear, but it is probably the semaphore type the rest of the home and details code now shares. RowFetchJob is the odd one out, so a caller holding an fh.i_2 cannot construct it.

The narrow fix is to change only the semaphore parameter's type and leave the other four parameters alone. I could wrap or convert the semaphore at each call site instead, but that would add an adapter the other files don't use. Whatever the invoke body does with semaphore still needs a look, to confirm it resolves against fh.i_2. The places that construct RowFetchJob also need checking. A test should build RowFetchJob from the same semaphore instance other fetch paths use. It should also check that concurrent row fetches still respect that limit.